SqlFormatter keeps its own list of SQL keywords for line breaking, separate from the clause list FlexSearchQueryFormatter already defines. The two can drift apart. Both formatters should break queries at the same clause keywords, taken from one shared definition.

Today breakAtKeywords in SqlFormatter loops over SqlKeyword.values() and uses getKeyword() to find keywords glued to ")" or "}" and insert a space. It then puts each keyword on a new line, left-padded. FlexSearchQueryFormatter already has a QueryClause enum with FROM, JOIN, WHERE, AND, OR, GROUP_BY, HAVING and ORDER_BY. Each constant carries its clause text, read through getClause(), but the enum and its getter are private, so nothing outside the class can reuse them. I plan to widen both to package-private rather than public. That keeps the exposure small, but it only works if SqlFormatter sits in the same package, which I need to confirm.

The swap is not purely mechanical. The last replaceAll in the loop still uses the enum's toString(), both in the pattern and as the padded text. Unless QueryClause overrides toString(), GROUP_BY and ORDER_BY would appear with underscores, so I have to check that. I also need to check that SqlKeyword did not cover keywords QueryClause lacks, and look for other users of SqlKeyword before dropping it. A test should format a query containing ")WHERE", "}AND" and a GROUP BY clause. It should confirm that a space is inserted, that each clause starts its own line, and that multi-word clauses are rendered correctly.